The detail screen's tap-mode code is hard to read. The boolean passed to `applyTapMode` is called `showHelp`, but passing false makes the hint appear every time, so the name says the opposite of what it does. The helper `setTapMode2` gives no clue about its purpose. Several overridden callbacks use meaningless parameter names (`i`, `v`, `i2`, `o`, `m`). I want these names to describe what the values really mean, so the next person editing tap modes or the phrase handler doesn't misread the hint logic. Behaviour must stay exactly the same.

In `applyTapMode` the second argument is called `showHelp`. It stores the mode, updates each pager page, and then shows the tap-mode toast when `!showHelp || isTapModeHelp()`. So `showHelp == false` means the toast always shows, and `true` means it shows only if the tap-mode help setting is on. The comment above the check already describes it this way: the startup call is the one that honours the setting, and a user switch always shows the hint. The flag really answers "is this the startup call?", so `atStartup` is the accurate name. I'm renaming it and keeping the condition exactly as it is, since the behaviour is correct and only the name misleads.

`setTapMode2` just calls `applyTapMode(tapMode, false)`, which is the user-switch path. Its only callers I know of are the two menu branches that toggle speech mode: one switches to `WordTap` and one to `Speech`. `switchTapMode` describes what it does and drops the unexplained "2". Both methods are private, and no other file changes, so the callers in this class are all I need to update. I should still search the class for any other `setTapMode2` reference, and check the startup call site to confirm it passes true. That call site needs no edit, because a positional argument doesn't care about the parameter's name.

The rest is cosmetic renaming of parameters in overrides. In `onPageScrolled`, `i, v, i2` become `position, positionOffset, positionOffsetPixels`. In the Observer `update`, `o` becomes `arg`. In the Handler's `handleMessage`, `m` becomes `msg`, and its one use, `m.obj` in the cast to `List<Translation>`, has to follow. Parameter names don't affect overriding, so dispatch is unchanged. The only risk is a leftover reference to an old name, and the compiler would catch that.

Nothing functional changes, so a test only needs to pin down the existing hint behaviour. Switching between word-tap and speech mode from the menu should always show the toast, whatever the help setting. At startup, the toast should appear only when `isTapModeHelp()` returns true.